On the teacher details screen, the coupon "apply" action and the course, folder and paid-course item clicks need to be handled from code outside the activity, such as a dedicated click listener and the list adapters. Today the coupon field, the payment view model and the activity reference are private, and the payment flows have no outside entry point, so that wiring cannot be done. It should match how the Google Drive course screen already exposes its click handling.

Right now TeacherDetailsActivity keeps couponText, paymentViewModel and the teacherDetailsActivity self-reference private. Its payment flows (payPaidCourse, payCourseWithAmount, payGoogleDriveCourse) run only from inside the class. The coupon listener in the same package, TeacherDiscountClickListener, needs to read the coupon text, pass the activity as a context for the toast and the discount call, and call paymentViewModel.discount. So I'll drop private on those three fields and leave them package-private rather than public, which is as far as that listener needs. The other fields stay private.

For the item clicks I'll add three static helpers, onPaidCourseClick, onFolderItemClick and onCourseItemClick. Each takes the activity first and forwards the rest of its arguments unchanged to the matching pay method. This follows the shape GoogleDriveCourseActivity just got, so adapters can call one predictable form on either screen. Making the pay methods public would also work, but it would break that symmetry. I still need to check where the adapters call these helpers. The listener's behaviour is worth pinning in tests. An empty coupon field shows a toast and sends no request. Text made only of spaces counts as non-empty and is sent as typed. The request carries itemId and itemType as decimal strings. Tests should also check that each static helper hands its arguments to the right pay method in order, without swapping purchaseId and courseId.